DocumentURI, along with other token-handling code, compares token kinds against bare numbers such as 4101 and 20482. Readers have to know or look up what each number means, and the code breaks quietly if a value changes. Kind checks should read by name, with the same behaviour.

Right now DocumentURI switches on next.getKind() with bare case labels of 4101 and 20482. Inside the 4101 branch it tests getBeginKind() against 20482 before it opens the full node's source and casts the first token to BeginDocumentToken. The 20482 branch returns the document URI straight away, without materializing, and the result may be null. Token.Kind already has named members, since isSimple is called through it elsewhere. So I will use Token.Kind.FULL_NODE and Token.Kind.BEGIN_DOCUMENT here, on the assumption that they equal 4101 and 20482, which I should confirm. A comment on each literal would also help a reader, but it would still leave the values copied into each file.

The same literals appear in BinXMLFullNodeToken, SuperElementConstructor and Data. There they stand for element, attribute, text, comment, PI, namespace, end-document and untypedAtomic. Those files get the same named constants. For the switch, the constants must be compile-time constants of a type compatible with short, or the case labels won't compile. Nothing should change at runtime, so the existing tests for document-uri on document nodes and full-node documents should keep passing unchanged.